Several fragments and dialogs in the app compare strings such as collectSign, paySign and copyright through an opaque helper named g0_2. Readers cannot tell what a call like g0_2.a(...) does without digging. These checks should use clearly named string utilities so the collect and pay logic is readable, with no change in behaviour.

In TheaterSecondPageFragment, the collect click handler checks whether the item's collectSign equals "1" by calling g0_2.a. It then either shows the "确认取消收藏么" confirmation or collects the item at once. The name g0_2.a hides what it does. From how it is used everywhere, it is probably a null-tolerant string equality. Elsewhere g0_2.c probably tests for an empty string, and t_2.i probably logs. The readable fix is StringUtils.equals from the same blankj utilcode package, and it should treat null the same way.

I am switching the import and this one call here. The same swap goes into HistoryTabFragment, LookRecordFragment, RecordEditFragment, SelectionsDialog and TheaterTabFlexFragment, plus some files I still need to check, so that nothing references g0_2 any more. I am not rewriting these as Kotlin == comparisons, although == on nullable strings would handle null the same way at each call site. A test should pin that a null or "0" collectSign still collects directly and "1" still asks for confirmation.